The buttons on the ConnectPayPalPopupViewModel dialog binding are exposed only as firstButton and secondButton. Those names say nothing about what each button does, so callers wiring up the PayPal connect popup can easily attach a handler to the wrong button. I want each field named for its role in the dialog.

Right now DialogButtonsBinding4 stores btnOk in firstButton and btnCancel in secondButton. Both are AppCompatButton, so mixing them up compiles without complaint, as the constructor comment already warns. Positional names make that mistake more likely. I am renaming the two fields after their dialog roles, dismissButton and connectButton, which matches how most of the sibling bindings are being given role-based names. I am keeping the assignments themselves as they are: btnOk goes to dismissButton and btnCancel goes to connectButton. An "OK" view acting as dismiss reads oddly, so I still need to check that pairing against the popup layout rather than assume it is right.

The fields are public and final, so every caller that uses firstButton or secondButton on this binding breaks until it switches to the new names. I need to find those callers, probably the popup's view code, and update them. The constructor comment still refers to the old field names and probably needs updating too. A test should inflate the binding and assert that dismissButton is the btnOk view and connectButton is the btnCancel view, so a future argument swap gets caught.